The type that represents a Subversion repository URL in app.backup.sync is named Commit. That is misleading, because nothing about it is a commit. Its uses in SvnRemoteConfig, SvnId, the example and the tests read as if they handled commits. The type needs a name that says it is a Subversion location, so callers and readers stop confusing URLs with commits.

Today the URL value type in app.backup.sync is called Commit. It is built with Commit.fromUrl from an SVNURL. SvnRemoteConfig returns it from getRootUrl, getBaseUrl, getEffectiveUrl and getEffectiveRoot, where getEffectiveRoot calls normalize on it. SvnId, DetachedRepositoryPreparer, LayoutEntry and RepositoryUuidUpdater also take it, and every call site reads as though a commit were being passed. I'm renaming the type to SvnLocation and not adding a wrapper or an alias. Keeping both names would leave the confusion in place, and a straight rename keeps fromUrl, normalize and equality unchanged.

The rename reaches many files. Beyond those already known, probably DefaultUrlProvider and SubmoduleConfiguratorTest.mirror, plus any other importers, still need a look. In this example program only the import and the fromUrl call change. This is a pure rename, so no behaviour should move. The existing tests pin that down: the MirrorTest check that a config written out reads back with an equal root URL, and the updater's location round-trip.